When the console is paused and the filter changes, new entries that arrived during the pause are counted again. The "Paused · N new" status jumps and unpausing can skip entries. The unseen count should stay correct across filter changes while paused, so users can trust it.

Right now, rebuilding the rows from a non-empty snapshot always sets lastDeliveredSequence to the sequence of the snapshot's newest entry. While paused, that snapshot is probably the frozen one, but the cursor may already sit past it, because entries logged after the freeze are counted as unseen. A filter change rebuilds from the older frozen snapshot and pulls the cursor back. The next flush then picks those entries up again and adds them to the unseen count a second time.

The cursor should only move forward. So I take Math.max of the current value and the snapshot's last sequence, and I still skip empty snapshots. This is smaller than giving the paused path its own rebuild. I'll update the comment to say why the cursor never goes back. In the paused test, I log two entries, change the level to INFO, and log one more. The status should read "Paused · 3 new", and after unpausing the top row should be "four".